This seller-recommendation task no longer lines up with the APIs it calls. The account manager exposes getInstance() and an isLogin() call. The UI module and the top-listing model now use other parameter names. The file should compile again and keep its present behaviour.

Today shouldExecute reads AucAccountManager.instance.isLogin as properties. The UI module is built with a sellerList argument. Each SellerTopListing is built from id = it.id and title = it.title. The account manager and the models these calls rely on now expose a different shape. Login status comes through getInstance() and isLogin(), as the other call sites in the project are being updated to do. PrismRecommendedSellersUIModule takes its list as dataModel. SellerTopListing names its identifier listingId. The product's title is read through getTitle().

I keep the logic exactly as it is. Listings without a square image are still dropped by the mapNotNull early return. The module id stays 201, and ccode stays the same. Only the names and accessors change, rather than adding shims on the models. Other users of SellerTopListing.id and of the UI module's list field probably need the same renaming, so I should search for them. A test should check that shouldExecute follows the login state. It should also check that listings without a square image are filtered out.